BriaGraph's accessors are now Kotlin properties, and callers still use Java-style getter calls like getSettings(). Those calls, including the explicit generic ones, should read as plain property access, with one consistent, idiomatic way of reaching graph dependencies across the code.

In this file two CallLogEntity extensions read settings through BriaGraph.getSettings(). One is getRemoteDefaultDisplayName, which checks ESetting.ShowUriDomain. The other is getNumberForContacts, which checks ESetting.RemoveFullyQualifiedNameFromContacts. BriaGraph is becoming a Kotlin object with real properties, so callers should read BriaGraph.settings. I am only changing how the value is reached. The boolean checks, the domain stripping through SipAddressUtils.removeDomain, the Validator.isNumeric fallback and formatIfMetaswitchBrand all stay as they are.

The same rewrite is needed in the presenters that reach the graph. Some of them declare settings as ISettings<ESetting?>, and those should become ISettings<ESetting> to match the property's type. It is probably worth a look at whether any remaining Java callers need getSettings() or @JvmStatic. Behaviour should not change. A test can confirm that the display name and contact number still follow both settings when they are on and when they are off.